When no executor is configured, the asynchronous event multicaster builds its own thread pool, but async listeners still run one at a time. A second event waits in the queue until the first listener finishes, even though the pool is allowed more threads. The pool is also never shut down when the application context closes, so its threads outlive the context. Async listeners should run side by side up to the configured maximum pool size, and idle threads should end after the keep-alive time. The multicaster should shut down a pool it created itself when the context closes, and leave any executor a user supplies alone.

When `taskExecutor` is null, `afterPropertiesSet` creates a `ThreadPoolTaskExecutor` and sets keep-alive, `maxPoolSize` and `queueCapacity`, but not the core pool size. The core pool size stays at the executor's default, which I believe is one thread. A `ThreadPoolExecutor` only adds threads beyond the core size once its queue is full. With a non-trivial `queueCapacity`, that means one worker takes everything and the rest waits, so the "async" listeners are effectively serialized. The class also has no shutdown hook, so the pool it builds lives on after the context is closed.

To get concurrency without touching the queue, I set the core pool size equal to `maxPoolSize` and enable `allowCoreThreadTimeOut`. New tasks then start threads up to the maximum before anything queues, and idle threads still exit after `keepAliveSeconds`. I prefer this over setting `queueCapacity` to zero to force a synchronous hand-off. That would change what users configured and send overflow straight to the rejection handler, whereas this keeps both the queue and the rejection policy as they are.

For shutdown, I implement `DisposableBean` so Spring calls `destroy` when the context closes. A supplied `Executor` belongs to whoever supplied it, so I record in a flag that `afterPropertiesSet` built the pool, and `destroy` shuts it down only when that flag is set. If `afterPropertiesSet` never ran, or the executor was supplied, `destroy` does nothing. The cast in `destroy` is safe because the flag is only set right after we create the `ThreadPoolTaskExecutor`. I also change the final log call to pass the executor object itself rather than calling `toString()` on it. If the user supplies their own async multicaster and no executor, `taskExecutor` probably stays null on that path, and the current log line would throw. Handing the object to SLF4J prints null instead.

The test needs a listener that can only finish when two deliveries overlap. Each delivery counts down a shared latch and then waits for it, so two events complete only if two threads run them at the same time. After `destroy`, the test asserts that the underlying `ThreadPoolExecutor` reports it is shut down. It also builds a second multicaster with a supplied `SimpleApplicationEventMulticaster` and no executor, and checks that `afterPropertiesSet` completes without throwing.